The publications window for an establishment (ETS) only lets the user read the feed: it shows one row per publication, or the empty-list toast. A user looking at their own school's feed has no way to post a new image publication from there. They want an add action on that window, shown only when the feed belongs to the user's own establishment, so that other schools' feeds stay read-only. After a publication is sent from the image publication window, the feed should refresh on its own, so the new entry appears without reopening the window.

Today the window declares the action bar, the menu, the image toast and the repeating zone ZR_Actu. Its init runs the base initialisation and then calls fWD_dataPub to request the list. Nothing on the window opens FEN_Nouvelle_publication_Image, and nothing reacts when a child window closes. The feature is simply missing.

I'll add a button control, BTN_Ajouter, declared as an inner WDBouton subclass like the other controls. It has a "+" label, a 54 by 54 size at position 254, 423, altitude 3 so it floats above the repeating zone, and it starts hidden. It is created in creerChamps, and in the initialisation it runs initialiserObjet and is registered with super.ajouter alongside the menu, before terminerInitialisation. Its activerEcoute hooks only the click listener.

The visibility decision belongs in init. There vWD_ID, the establishment whose feed is open, is known, and I can compare it with the global mWD_gsIDEtablissemennt from VGParamUser. I set the button visible only when they match. Doing this once at init is enough because the window is bound to a single ETS for its lifetime. The other option was to show it always and refuse inside the click handler. That would show a useless control on other schools' feeds, so hiding it by default is cleaner. Because the initial state is invisible, a failed or empty comparison leaves the button hidden, which is the safer default.

On click, I build a fresh GWDCMTypeCom instance and set its m_IDTypeCom to the global empty UUID, gsUUIDVide. The new-publication window probably treats the empty UUID as "add" rather than "edit"; I should confirm that in FEN_Nouvelle_publication_Image. I open it with ouvreFille so control comes back to this window when it closes.

For the refresh, I override fermetureFenetreFille. I check that the closing child is named FEN_Nouvelle_publication_Image and that its returned value equals "PubSend", then call fWD_dataPub again. This follows the pattern FEN_Mes_Quizz uses with FEN_Questionnaires_du_Quiz. Checking the returned value means a cancelled publication doesn't trigger a pointless reload. The new-publication window has to actually return "PubSend" on success, so that needs a look there too. I need to make sure fWD_dataPub is safe to call a second time. It should rebuild ZR_Actu rather than append to it, and it should toggle IMG_Toast correctly when the list goes from empty to non-empty. That toast transition matters most on a school's first publication. I also need imports for WDBouton. WDInstance, WDAPIFenetre, WDContexte and EWDPropriete are probably already imported in this file, but I'll check.

A test should cover several cases. The button is hidden on another establishment's feed and shown on the user's own. Tapping it opens the image publication window with an empty-UUID type. Closing that window with "PubSend" reloads the list, and a first publication replaces the toast with a row. Closing it any other way leaves the list as it was.